When the splash screen gets an open-screen ad that has a cover image but a display time of zero seconds, the app stays on the splash screen and never goes on. It should open the main screen right away in that case, as it already does when the ad has no cover.

In SplashActivity, the success handler for the open-screen ad checks `getShowSecond() == 0`. In that case it only hides the countdown view. No countdown helper, skip handler or click handler is set up, so nothing ever calls into navigation and the user is stuck on the splash screen. The fix is to call `ViewUiManager.getInstance().goMainActivity(getActivity())` in that zero-seconds branch, right after hiding the timer. This matches what the countdown path probably does when it finishes. I could instead start a countdown of zero length, but routing through the helper just to finish at once is pointless. A direct call is clearer and avoids any timer edge case.

The existing BackendTest already checks that an ad with no cover leads to MainActivity. I'll add a matching case. It builds a SplashActivity, feeds it a ScreenAdResponse parsed with Gson that has a cover and `showSecond` 0, and asserts that the next screen is MainActivity. This pins down that a zero display time never leaves the user waiting.